The asset-loading method in Image uses one- and two-letter locals (c, am, is), and ActivityHolder.setActivity takes a parameter named a. This makes the code harder to read. It should use descriptive names, with behaviour left exactly as it is.

Right now the loader in Image gets a Context from ActivityHolder.getContext() and an AssetManager from it. It maps the filename through AssetPaths.toAssetPath, opens the asset, decodes it with BitmapFactory.decodeStream, closes the stream and wraps the bitmap in a new Image. None of that is wrong. The problem is names: c, am and is tell the reader little, and the comment about am.open throwing IOException depends on that cryptic name. So I'll rename them to context, assets and stream, and update the comment to match. In ActivityHolder, the setActivity parameter a becomes running.

This is only a rename. The call order stays the same. The options object with inSampleSize 2 is still built and still not passed to decodeStream. The stream is still closed only on the success path. Changing either of those would alter behaviour, so it belongs in a separate change. All the names are local or parameters, so no callers need updating. Tests just need to confirm that loading a known asset still returns a non-null Image, and that a missing asset still throws IOException.